The recruit award test presses the award button with a plain performClick. That fires even when the button is hidden, off screen or unlabeled, so the test can pass on a screen a real user couldn't use. Both award attempts, the wrong password and the right one, should only succeed if the button is actually visible, marked and tappable.

Right now the award test calls performClick directly on R.id.award twice: once before typing the wrong password "654321", and again before typing PAY_PASSWORD. performClick only needs a listener. It doesn't care whether the view is shown, has a visible rect, or carries a word or icon. The shared support class already has tapSeen, which idles the main looper, asserts the control is on screen, and asserts it is marked before tapping. So the fix here is just to route both award taps through tapSeen, the same way the officers, invite and channel tests are being switched.

One catch is that tapSeen currently assumes the window has already laid out. Views that appear after a tall layout may report no visible rect until they are laid out again. So tapSeen should request a layout on the root view before idling. I'm doing that in the support class rather than adding ad-hoc idles in each test.

The test should still check that the wrong password leaves the balance at "20" and the rewards table empty. On the second tap it should still check the award goes through.